The settings screen and info screen gate on bare API numbers (14, 21) in their version checks and @TargetApi annotations, which makes it hard to tell at a glance what platform level is meant. Separately, the Analytics helper that maps a setting key to its event resource is named as if it returns a category, but it returns the action string for that setting, so the analytics call in the preference-change handler reads as though it passes a category twice. Please make the version gates self-describing and give the helper a name that matches what it returns, with no change in behaviour.

Right now SettingsActivity annotates preferenceValue and updateSummary with @TargetApi(14) and checks Build.VERSION.SDK_INT >= 14 inside them and in the preference-change listener, and start() checks SDK_INT >= 21 before building a scene-transition Intent. InfoActivity has the same >= 21 check. These numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich and 21 is Lollipop. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP in their place. They are compile-time constants with the same values, so the comparisons and the annotation argument work exactly as before.

The naming problem is in Analytics. getSettingCategoryResId switches on the setting key and returns things like R.string.analytics_action_setting_animation. Its doc comment says it falls back to the settings category resource, but the normal results are action strings. In the listener, sendEvent receives R.string.analytics_category_settings as the category and then this helper's result in the action slot. So the helper's name makes the call look wrong when it isn't. I'll rename it to getSettingActionResId. I'm not going to restructure the mapping, because the return values are fine. Only the name misleads.

The rename touches a public static method, so every caller has to move with it. In this file that means both sendEvent branches in the listener, the one with preferenceValue and the bare pre-14 one. I still need to search the project for any other callers of getSettingCategoryResId, or the build will break. The edge cases stay as they are: findPreference can return null, and updateSummary and preferenceValue already handle that. A null key still throws in the switch, as documented. I'm not changing that here.

This should behave exactly the same, so a test should pin down that behaviour. Given a known key such as KEY_ANIMATION, getSettingActionResId should return the animation action resource, and an unknown key should fall back to the category resource. If there's an existing test that calls the old name, it should be renamed rather than duplicated. For the version constants, compiling is the main check, plus one manual check that scene transitions still happen on Lollipop and later.